The user-posts fragment, like its siblings in the community screens, relies on bare magic numbers. Activity request codes such as 6, and Soapbox error codes such as 100, 101 and 104, appear only with inline comments. One parameter, called `updateComments`, actually controls scrolling to the comments. This makes the code hard to read. It also lets the numbers drift out of step between fragments that must agree on them. I want these values expressed through shared, named definitions, and misleading parameter names corrected, with no change in behaviour.

Right now `UserPostsFragment` launches the compose activity with `startActivityForResult(intent, 6)`. In `handleError` it switches on raw ints 101, 104 and 100, and only trailing comments say what those mean. `CommunityFragment` matches its compose and login results against the same literals 6 and 7, and `CommunityListFragment` uses 6, 7 and 8. So the codes are a cross-file contract that nothing enforces. In `startDetailedActivity` the boolean is named `updateComments`, but it is written into the extra "bundle_scroll_comments". The name describes something the method doesn't do.

I'll point the compose request at a shared request-code constant in `Constants` and use `SoapboxManager`'s named error constants in the switch. The obvious alternative is keeping local private constants per fragment. That would repeat the drift problem, because `CommunityFragment.onActivityResult` has to match what the child fragments send. The constants need to be compile-time values, or the `case` labels won't compile. Their values must stay equal to the old literals (6, 100, 101, 104), so existing result handling and error reporting keep working.

The fall-through from the cannot-vote-twice branch into the connection-error snackbar stays exactly as it is. I'm only renaming the labels. I'll also rename the parameter to `scrollComments` to match the sibling fragment and the extra key. The same sweep covers `CommunityListFragment`, `CommunityFragment` and `DetailedSoapboxActivity`. To pin this down, a small test could assert that the constants keep their old numeric values. I should also confirm that a compose result still reaches `CommunityFragment`'s handler.